After the account detail screen is recreated, for example on rotation, it stops reflecting new data. A bill added while the screen is away does not show in the restored screen when the user comes back. The recreated screen should behave like a freshly opened one and stay current.

Right now `type` and `accountName` are read from the intent only inside the `savedInstanceState == null` branch. On recreation the fragment manager restores the existing fragment, but these two fields stay at their defaults. Any later code that relies on them probably works with the wrong type and an empty or null account name. That would be a refresh path on restart or resume, or a callback such as the detail dialog listener. Because of this the restored screen no longer follows new bills.

The fix is to read both extras on every `onCreate`, before the guard. Only the fragment creation stays inside it, so we still avoid stacking a second copy of the fragment. I could instead save and restore the fields through the instance state bundle, but the intent is already kept across recreation, so reading it again is simpler. A missing type still falls back to `TYPE_ALL_BILLS`. The test should build the activity with `TYPE_GENERAL`, recreate it, add a bill, then cycle pause, stop, restart and resume. It should then check that today's balance shows the new bill.